When the native engine library fails to load on a device, the game crashes instead of showing the "cannot load library" error dialog it is meant to show. Also, when the activity is destroyed without the required permissions granted, the file system and controller pairing server are never shut down, even though they were started. Both should fail or clean up gracefully.

The guarded load of "UFCMobileNeon" catches Exception, but System.loadLibrary reports a missing or broken library with UnsatisfiedLinkError, which is an Error and not an Exception. So the ShowInitErrorDialog call with jni_lib_load_error_title and jni_lib_load_error_message can never run, and the error escapes. The outer try around loadMainGame and the splash setup has the same gap. It prints only the message. I want the inner catch to name UnsatisfiedLinkError exactly, since that is what loadLibrary throws. The outer catch should take Exception or UnsatisfiedLinkError. I do not want to catch Throwable, which would also swallow unrelated errors. The other branch of the load should get a look to see if it needs the same fix.

In onDestroy, rwfilesystem.Shutdown and mControllerUserPairingServer.Shutdown sit inside the AreRequiredPermissionsGrantedToGame check. These two are probably started unconditionally in onCreate, but onCreate still needs checking to confirm it. If so, the shutdowns belong next to StorageDirectory, EAIO and FuelMetrics. The comment should then say five, not three. AndroidEAAudioCore and ApplicationLifecycle stay behind the permission check. Tests should pin down two things. First, a failed library load shows the dialog and does not crash. Second, destroying the activity with permissions denied still calls both Shutdown methods.